The "Me" tab's help and service grid has no test coverage in MyPagesTest. Four entries need pinning down. "常见问题" should open the web page for the help center list. "邀请有奖" and "合作加盟" should each show the coming-soon toast. "在线客服" should ask whether to dial the hotline. It should only place the call once the phone permission is granted, and otherwise it should tell the user to grant the permission in settings. Without tests, a regression in any of these flows, such as a wrong URL, a missing toast or a call attempt without permission, would go unnoticed.

MyPagesTest already drives the Me tab through MineSteps helpers like meGrid, tapOnDialog and waitForToast, and follows launched activities with AppDriver.follow. The existing tests cover the address flows but not the help and service entries of the grid. I want one test that walks those entries in sequence from the same main activity.

For "常见问题", I expect a WebActivity to start. Checking the class alone is weak. I also want the URL it loads, which should be the stub server's base URL plus "/#/helpCenter/List". For that I need the WebView inside the activity. MineSteps has a text-based view lookup, so I'll add a generic find(root, type) that walks the view tree depth-first and returns the first instance of the class, or null. The WebView may load asynchronously, so I wait until Robolectric's shadow reports a non-null last loaded URL before comparing.

The two coming-soon entries should each show the toast "功能即将上线，敬请期待～". I reset ShadowToast between them so the second assertion can't pass on the first toast.

The hotline is the part with real edge cases. Tapping "在线客服" should show a dialog whose texts include "是否拨打客服热线\n400-123-4567". I read it from ShadowDialog's latest dialog. Confirming with "是" without CALL_PHONE granted should give the toast "无法调起拨打，请到设置中授权" rather than a call. Then I grant the permission on the application's shadow and tap again. The grid appears to take only one tap a second, so I sleep a little over a second first, or the second tap would probably be swallowed. That throttle is worth confirming in the grid code. After confirming, the next started activity should be an ACTION_CALL intent with data "tel:4001234567", which means the dashes are stripped from the displayed number.

New imports are needed for Manifest, Intent, WebView, WebActivity, ShadowDialog, ShadowToast and the static shadowOf. The test pins down the help URL, both toasts, the dialog wording and the call intent, plus the behaviour with and without the permission. The fixed sleep is a bit fragile, but it matches the throttle the grid apparently applies.